The request and response models serialize their fields through an annotation called `b_2` from `app.meta`. The name says nothing about what it does, so every model reads as opaque. The annotation should carry a descriptive name that shows it maps a property to its JSON key, and all models should use it. Wire names and behaviour must not change.

DoctorInfo tags each of its nullable String fields with `@b_2("...")` to set the JSON key: pincode, specialty, reg_no, hospital_name and the rest. Many other models in the request and response packages do the same, some with the `@field:` use-site target. The meaning of `b_2` is unclear from its name alone. Reading a model means already knowing that it sets a serialized name. I'm renaming the annotation to `JsonName`. Doing it everywhere in one pass avoids leaving two names for one concept.

This is a pure rename. Each key string stays byte-for-byte the same, and so does each use-site target, whether plain or `@field:`. The hand-written Parcelable code in DoctorInfo doesn't depend on the annotation. The annotation declaration in `app.meta` has to be renamed too. Whatever serializer setup reads it probably needs checking, in case it refers to the class by name. A round-trip test on a model like DoctorInfo should show that `reg_no` and `hospital_name` still serialize and parse under those exact keys.